Two things on the period screen are wrong. First, if someone types only a decimal point into a number field of the new-period dialog, such as the fuel price, that text is not treated as a blank value. It should behave as if the field were empty, so the fuel cost becomes 0. Second, the summary tiles always treat the latest trip as the trip home. While a period is still running and has no home trip yet, that drops a real finished trip from the trip count, from the average earnings per trip and from the per-trip minimum and maximum. The tiles should count it.

The period screen builds its tiles by counting trip rows minus one, and it leaves the latest row out of the per-trip extremes in `maxValues` and `minValues`. That is right for a finished period, where the last row is the trip home. It is wrong for a period still in progress. There every row is a real trip, so the newest finished trip goes missing from the count, from the earnings-per-trip average and from the extremes. I want the home-trip exclusion to apply only when a home trip actually exists. I would rather decide that from whether the period is still running than keep the fixed minus one, which is only correct by coincidence. That decision probably needs the period's in-progress state, or the trip step, at the point where the tiles are computed. That part still needs a look.

The second problem is numeric input. A lone "." passes the usual digit filters but is not a number. It should be read as empty, not parsed or fed through as garbage. In the new-period dialog, confirming with "." as the fuel price should store a fuel cost of 0. The same rule probably belongs in the other inputs that take decimals: filter bounds, odometer readings, fare and surge. There a non-number should leave the existing value alone rather than clearing it or crashing. One shared parse helper keeps this behaviour consistent across screens instead of each screen repeating its own check.

For tests, I keep the existing three-trip finished-period check. There the home row is still excluded, with extremes of 2.00 to 10.00. I then add a running period with two finished trips and no home trip. It should show "2" trips and "$8.00" per trip, and it should include the newest trip's value, 6, as the minimum. In the dialog test I set the fuel price to "." before confirming and expect `period_fuel_cost` to be 0, while the consumption and Uber fee values still come through.